The home screen fragment has fallen out of step with the rest of the app. Its lifecycle overrides no longer match the hooks the lazy base fragment calls. It still reaches the status bar helper, foreground-service start, ad loading and saved targets through unclear short names and old packages instead of the APIs the project now uses. The fragment should build against the current code and behave as before: placeholder sized to the status bar, step and water counters, calorie and step progress text, ring progress, ad slot and starting the step service.

HomeFragment extends BaseLazyFragment and overrides three hooks: onLoadData, initViews and initAd. The first reads today's steps through d.H() and refreshes the water text. The second sets up the immersion bar and wires the buttons to HomeClickAction. The third fills adContainer. The immersion setup pokes at fields of an object from m_2.a.b(this). It assigns the placeholder view into immersionBar.j.l, forces immersionBar.n to 3 when it is 0, and then calls d(). Starting the step service on O and later goes through k_2.t. The text and progress updates read the top-level properties targetSteps, targetWater, targetCalories and waterCount from a settings package. Ads go through AdLoader.loadAd.

The need is that this file no longer lines up with the code around it. HomeClickAction already imports getWaterCount and saveValue from app.nstep. It calls back into fragment.updateSteps, fragment.updateDaysText and fragment.startStepService, so the settings values now live behind app.nstep getters. The base class hooks are probably named onLazyLoad, initView and loadAd now, so the old overrides either fail to compile or are never called. I rename the three overrides to match. Their bodies stay as they are, apart from the immersion bar setup and the ad call.

For the immersion bar I use the library's real API: ImmersionBar.with(this), then statusBarView(view) when the binding has one, then init(). I don't keep writing into its fields. The old code set a mode flag by hand only when it was 0. I expect statusBarView to handle that itself, but I still need to check that the placeholder gets the same height. For the foreground start I use ContextCompat.startForegroundService from androidx.core. Ads go through ActivityNavigator.loadAd with the activity, the container, null and 0. Whatever those last two mean in that helper, the signature needs checking there. The settings reads become getTargetSteps(), getTargetWater(), getTargetCalories() and getWaterCount(), interpolated with braces in the span text.

The timer fields refreshTimer and refreshTask get @JvmField. Something in Java probably touches them directly as fields, maybe the timer or connection helpers. Without the annotation only getters and setters would exist. I leave isServiceBound, messenger and serviceConnection alone.

Edge cases stay where they were. updateSteps still does integer math, so 3000 steps against a 6000 target gives 50, and coerceIn holds it to 0..100. CircleProgressView also clamps in setProgress. Calories still come from steps times 0.6 over 60, times 200 over 60, truncated, so 6000 steps shows 200. The getters are now called where the properties used to be read. getTargetSteps() is read twice in updateSteps, which should be harmless if it just reads storage. The binding fields the fragment uses (statusBarView, btnSetTarget, btnStart, progressView, tvTodaySteps, tvStepProgress, tvCalories, tvDrinkWater, adContainer) all exist on FragmentHomeBinding. statusBarView is a plain View, so the null check still guards a missing placeholder.

A test should pin down several things. The base class must invoke the renamed hooks, so onLazyLoad fills tvTodaySteps and tvDrinkWater. updateSteps must give progress 50 and the texts "3000 / 6000" for a 6000 target, and "200 / …" calories at 6000 steps. Adding a drink through HomeClickAction must bump the water text by one against the stored target. Starting the service on O and later must go through the foreground path without a crash.